Tapping buttons in the pause menu, and on the other in-game panels (fail, tips, level complete, skip, shop, options, the in-game pause button), does not play the click sound it should. Each of these handlers asks the sound manager to play a string resource for the app name, taken from a different package's R class, instead of a sound. Every button press should play the app's own click sound, so menus give consistent audio feedback and no longer depend on resource IDs from another package.

In this pane, the tip-dismiss path and all four button branches of the touch handler call Zgame.getSoundManage().playSound(com.unicom.dcLoader.R.string.app_name). They are restart (checkButton 1, which saves fail info and sends message 23), back (2), resume (3, which only sets IS_GSP_CHECK) and skip (4, which adds a SkipPoint). That argument is a string resource ID, the app name, from a package that is not the game's own. playSound takes an int ID, so the call compiles, but it names no sound asset. Whatever the sound manager does with an ID it never loaded, the user does not hear a click. The same wrong argument appears in FailPane, GameTipsPane, LevelComplete, ShopInfo, OptionInfo, Game and SkipPoint, so this is one mistake repeated, not a local one.

The fix is to pass the app's own raw click sound, R.raw.click, everywhere a button press wants a click. I considered adding a helper such as playClick() on the sound manager, which would hide the resource ID. But every call site already goes through playSound with an explicit ID, so swapping the argument keeps the change small and in line with how the other sounds are probably played. In Game and SkipPoint, the import of com.unicom.dcLoader.R becomes com.calvemex.kuaidaoqiemu3.R so the short name resolves to the app's R. In this pane the call sites were fully qualified, so the unqualified R.raw.click must resolve to the app's R through this file's imports or its package. I still need to check that, because a leftover import of the other R would either fail to compile or pick up the wrong class.

I also need to check that the sound manager actually loads R.raw.click, probably into a map or SoundPool keyed by resource ID. Otherwise the new ID would be just as silent as the old one. Mute handling is the sound manager's job, so I am not touching it here. The branch logic and hit-box bounds stay exactly as they are: the click plays first, then each branch does its own work.

A test should tap each button in this pane, and at least one in each sibling panel, and check that playSound receives R.raw.click. No call site should still pass the app-name string ID. A search for the other package's R across the sources should confirm nothing is left that refers to it.